The canvas names its sliding banner state "intro": the reset method, the frame counter and the done flag. That banner is the one shown for fours, sixes, wickets and the end of an over. It is not a game intro, so the names mislead anyone reading the key handling or the over and innings transitions. The names should describe the banner, and behaviour must not change.

In the MIDlet, the paths that start the next over or the next innings call the canvas's resetIntro alongside clearImages and the screen switch back to "canvas". The canvas documents this method as clearing the banner state and the flags that trigger banners, ready for the next ball. It zeroes introFrame, clears introDone, and resets sixHit, fourHit and overEnded on the innings. drawBanner, the skip and cancel key checks, the "Skip" soft label and Innings.deadBall all read those fields. The word "intro" is simply a misnomer, and the comment in the MIDlet that says targetShown is set on each side of the reset call names it too.

I'll rename the method to resetBanner and the fields to bannerFrame and bannerDone. Every caller moves together: the MIDlet's four call sites and its comment, the canvas's key handlers, hide handling, new-ball setup and label code, and the check in Innings. This is a pure rename, so the order of calls around clearImages and the targetShown double set stays as it is. A build with no remaining references to the old names, and unchanged banner skip and cancel behaviour, is enough to confirm it.